Dialogs across the doctor app come from several different helper classes in different packages, each with its own method names and parameters, such as showConfirm, showTip, showMessage and showTipDialog. In the fast recipe detail screen, the cancel confirmation and the "remind the patient to pay at the clinic" notice should use the same single dialog helper the rest of the app is moving to. The goal is dialogs that look and behave the same everywhere.

Right now this activity imports DialogHelper from shared.toolkit.core.dialog. It uses showConfirm with a positional message for the revoke confirmation, and showTip with btnText "我知道了" for the offline-pay reminder. Other screens do the same jobs through their own DialogHelper or DialogUtils in different packages, so the same kind of prompt has a different API on each screen. I am moving everything onto app.dialog.DialogUtils.showConfirm with named arguments.

There is no separate tip method to rely on. A single-button notice becomes showConfirm with cancelText set to null and confirmText "我知道了". This probably makes the dialog hide the cancel button, and I need to check that null does exactly that rather than showing an empty button. The revoke confirmation keeps its trailing lambda, so it should still run doCancelRecipe only on confirm. I also need to check that content is the right parameter name and that the trailing lambda binds to onConfirm. The old import goes away. The other call sites elsewhere in the app get the same conversion. A test should check that the reminder dialog has one button and that confirming the revoke still calls doCancelRecipe.